Every slide-menu screen wires the title bar's left button to act as the menu button by repeating the same boilerplate: set the menu icon and a click listener that toggles the sliding menu. This should live in one shared place so the screens stay consistent and easier to maintain.

Right now UserInfoFragment, MapFragment, FeedbackFragment, MessageFragment, SocialNetworkFragment, SettingFragment, DMBrowserFragment and VersionFragment each call setBackButtonImage with R.drawable.title_menu_btn_bg. Each then attaches an anonymous View.OnClickListener that calls toggleMenu(). They all extend BaseFragment, which already owns toggleMenu() and its SlidingMenu lookup, so the base class is the natural home. I'll add a protected helper there that takes the Title and applies both settings. BaseFragment then needs imports for R and Title. I'm not making it a method on Title, because Title has no knowledge of the sliding menu, while toggleMenu() already lives in BaseFragment.

Each caller's surrounding logic stays in its own code. UserInfoFragment still calls showBackButton() itself. MapFragment only uses the helper when m_bInMain is set, and keeps its return_bg back behaviour otherwise. Ordering relative to hidePromptButton or showSearchTitle doesn't matter, since the helper only touches the back button. After the swap, the View import in some callers may be unused or still needed, so those need a look. A test should check that tapping the left title button on each of these screens still opens or closes the menu and shows the menu icon.